BaseNoTabsActivity passes raw integer resource IDs for its layout, its menu icon and its fragment transition animations. These numbers are opaque, break whenever resource IDs are regenerated, and hide which resources are used. The activity should refer to its layout, drawable and animation resources by name, so it stays correct after rebuilds and is readable.

Right now onCreate calls setContentView with a literal integer, the MENU branch calls actionBar.setIconLeft with another literal, and the fragment transaction passes four literals to setCustomAnimations. None of these is tied to a named resource. If the resource table shifts, they can silently point at the wrong layout, icon or animation, or at nothing. The ButterKnife.inject call right after setContentView throws if the inflated layout lacks the expected views, so a stale layout ID is a real crash risk. I'm replacing each literal with its R reference: R.layout.activity_base_no_tabs, R.drawable.ic_action_menu, and the four slide animations in enter, exit, popEnter, popExit order (slide_in_right, slide_out_left, slide_in_left, slide_out_right). The argument order has to stay exact, or back navigation will animate the wrong way.

This file already uses R.id.wrapper, so R is probably imported from the app package already. That is worth confirming, because in the sibling dealers injector a wrong R import (android.support.design.R) has to become the app's R. The same literal-to-name cleanup probably applies across other activities, fragments and injectors. A test should check that the activity inflates and injects, and that the MENU icon and transitions resolve to the intended resources.